Visibility calls in the client package pass raw integers to setVisibility and compare getVisibility results against them. Examples are 8 and 0 in the capture-save result task and in the play and capture handlers. A reader has to remember which number means which state. One handler even carries a comment just to decode them. The calls should read as named visibility states with no change in behaviour.

In CaptureSaveResultTask.run, the loading view and loading text are hidden with setVisibility(8), and tv_confirm is re-enabled. On success the patrol panel gets 8 and the patrol button gets 0. The same numbers appear in ShowPanelClickListener, CaptureMessageHandler, PlayMessageHandler and PlayUiHandler, and they appear in conditions as well as setters. PlayUiHandler needs a comment saying "8 is GONE and 0 is VISIBLE". These literals are exactly View.GONE and View.VISIBLE, so I'll use the framework constants and import android.view.View where a file lacks it. I won't define local constants or a helper. The framework names are what every Android reader already knows, and a wrapper would only add indirection. With the constants in place, the decoding comment in PlayUiHandler can shrink to just its reasoning about not restarting the reconnect progress.

This is purely a readability pass. The constants carry the same values, so behaviour stays identical. That includes the equality and inequality checks against GONE, and the duplicated progressText.setVisibility call in case 1025, which I'll leave alone here. I'll look for any other raw visibility literals in the package. Existing behaviour tests should still pass unchanged. A useful check is that the success path leaves the panel GONE, the button VISIBLE, and tv_confirm enabled.